The touch handler in DraggableImageView computes drag offsets for every event, including ACTION_DOWN, where they are measured against the previous gesture's anchor and then ignored. This is misleading to read. Please tidy the handler so offsets only exist where they are meaningful, without changing how tapping or dragging behaves.

Right now onTouchEvent computes dx and dy from getRawX/getRawY minus downX/downY before it switches on the action. On ACTION_DOWN those values use the old downX/downY from the last gesture, because the new anchor is only stored inside the case. They are never used there, so nothing misbehaves, but a reader can easily assume the move logic works from stale anchors. Each case also ends with its own return true, plus a default that does the same.

I'll move the dx/dy calculation into ACTION_MOVE, so it always runs after downX/downY have been set for the current gesture. Each case will end with break, and one return true will follow the switch. That keeps every action consumed, including ones that used to fall to default, such as cancel. The slop check, margin updates and the performClick call on a non-drag ACTION_UP stay as they are. A test should check three things: a tap within touchSlop triggers performClick, a drag beyond slop shifts leftMargin/topMargin by the raw delta, and every event returns true.